In FairyActivityManager, the method that processes fetched active-activity data is called handleActiveActivityData2. The trailing "2" says nothing about what it does, and it suggests a first version that is not there. It should get a clean, descriptive name so the code reads clearly and stays easy to maintain.

Right now the onSuccess callback for the activity list stores data.getActivities() in activeActivities and then calls handleActiveActivityData2(manager, tabName). That method resets canShowFrame, canShowCapsule and the related flag, then walks each item through the three placements, and tries the frame dialog only on "home_page". The field comment above those flags also refers to the method by the suffixed name. The "2" looks like a leftover from an earlier iteration, and nothing in this class seems to need it to tell two methods apart.

This is a private method, so I only need to rename it to handleActiveActivityData, update the single call site in onSuccess, and fix the Javadoc mention next to the flags. Behavior does not change. Before renaming, I'll check that the class has no existing handleActiveActivityData with the same parameters, because that would either clash or silently become an overload. No new test is needed. Compiling the class is enough to confirm that every reference now resolves.